The download task reports its lifecycle to the task center using bare integers: 1 for started, 2 for complete, 3 for progress and -1 for failure. The listener dispatch in the downloader implementation matches on those same literals, so anyone reading either side has to guess what each number means, and the two can drift apart silently. The state codes should be named in one shared place and used by both sides. While in the download task, the vaguely named local in the address-picking helper should get a clearer name. Behaviour should stay the same.

Today DownloadTask.run calls TaskCenter.getInstance().handleState with 1 at the start, 2 on success, and -1 on failure. In the read loop it calls it with 3 whenever the percent rises by more than 0.0001. DownloaderImpl.handleState then switches on -1, 1 and 2 to call onError, onStart and onComplete, and anything else falls to the default branch. The meaning of each number lives only in the heads of whoever wrote both ends. That is the whole problem: nothing is broken now, but the contract is implicit.

I'll define named int constants on TaskCenter, since that is the class both the producer and the dispatcher already reference. The constants are DOWNLOAD_STARTED, DOWNLOAD_COMPLETE, DOWNLOAD_PROCESS and DOWNLOAD_FAILED. They must keep the exact values 1, 2, 3 and -1, and they must be compile-time constants (static final int). That matters for two reasons. Any other code that still passes or compares raw integers keeps working. And Java only allows a name as a case label in DownloaderImpl's switch if it is such a constant. An enum would read better, but it would change the signature of handleState(int, ...) across TaskCenter and DownloaderImpl, and probably other callers I'd still need to check. So int constants are the smaller step.

In getAddr the local s becomes addr. The logic stays the same: the host when iplist is null, the single entry when the size is 1, and otherwise the entry after lastAddr, wrapping to 0. If lastAddr isn't in the list, indexOf gives -1, so the result is index 0, as it is now.

A test should check that DownloaderImpl still fires onStart, onComplete and onError for the named states. It should also check that the progress state still lands in the default branch, and that getAddr rotates through and wraps around the list.